The follow-feed fragment no longer fits the card adapter the rest of the feed now uses. Its parent fragment now returns a `CardAdapter`, and the shared adapter now works in terms of items, `addItem` and `addData`. The follow fragment still returns a `CardListAdapter`, and its adapter subclass still overrides `addCard`/`addCards` and works on the `cards` field, so it no longer lines up. Please move the follow fragment onto the current adapter API. Its behaviour must stay the same: cards pushed to the top replace the "no follows" tip, and they never displace a message tip at the head of the list.

The follow fragment overrides `getCardRecyclerViewAdapter` and returns a `CardListAdapter`. Its inner adapter subclass changes how top insertions happen. When `addCard` or `addCards` is called with `toTop`, it first strips any `Follow_EMPTY_TIP` entry from `this.cards`. It finds that entry with `CollectionUtil.search`, keyed on card type. If the list is non-empty and its first entry is a `Follow_MSG_TIP`, it inserts at index 1; otherwise it inserts at index 0. It then calls `updateCardState()` and `notifyDataSetChanged()`. Calls without `toTop` go to the superclass.

The parent fragment, `AbsSquarePlayFragmentV3`, now declares `getCardRecyclerViewAdapter` as returning `CardAdapter`. `BasePageFragmentV3` now calls `removeItemByType`, `removeCard` and `findItemById` on `mCardAdapter`. The shared adapter has clearly moved to a vocabulary of items and data. The follow fragment's override signature and its overridden methods therefore no longer match anything. They would fail to compile rather than silently stop overriding, because each of them carries `@Override`. Silently ceasing to override would have been the worse outcome, since top insertions would fall through to a base implementation that knows nothing about the follow tips.

I keep the subclass and its logic, and only retarget it. The return type becomes `CardAdapter`. The field becomes `this.items`. The overrides become `addItem` and `addData`, and their fall-through calls go to `super.addItem` and `super.addData`. The other option is to drop the subclass and handle tip placement in the fragment after each insert. That would spread the index-1 rule across callers and lose the single place where it is enforced, so I do not take it. I also drop the `updateCardState()` call. The new base probably has no such method, or probably folds that work into its own notification path. I still need to check that whatever `updateCardState` used to refresh happens somewhere in `CardAdapter`, so that views depending on it do not go stale.

Some edge cases stay as they are. The `this.items != null` guard remains. Null or empty input lists are still ignored by `addData`, and a null item is still ignored by `addItem`. The empty tip is removed before the size check. This means a list that held only the empty tip ends up empty, and the new cards go in at index 0, which is the intended result. If both tips were ever present with the empty tip first, removing it could expose a message tip at the head. The code reads the first entry only after the removal, so that case still works.

Tests should cover several cases. A top insert into a list headed by `Follow_MSG_TIP` must land at index 1. A top insert into a list headed by anything else must land at index 0. Any `Follow_EMPTY_TIP` must be gone after a top insert, for both single and batch adds. An insert without `toTop` must reach the base implementation. I also want a check that `getCardRecyclerViewAdapter` returns this subclass, so that the overrides are actually in effect.